The shared binding class ActivityTimeListBinding exposes its root only as a plain View. Every caller that needs to add children or reach layout methods has to cast it. The binding should expose its root as a ViewGroup. The unused variant-only constructor, whose dialog cases set no fields, should go away. The result is a typed root and less dead code, in line with the sibling bindings.

Today ActivityTimeListBinding stores `rootView` as a `View` and `getRoot()` returns a `View`. It also has a constructor taking only `(View rootView, int variant)`. Its switch lists cases 0 through 3 (dialog_edit_name, dialog_number_picker, dialog_date_range, dialog_radio_group), and every case simply breaks, so that constructor sets nothing beyond the root. The root type is too loose for the layouts that use this binding. Callers probably cast it to `ViewGroup` themselves. I'm making the same change in the other binding classes: some get `ViewGroup` and others `LinearLayout`, chosen from what their layouts use as the root.

I'll change the field and `getRoot()` to `ViewGroup`. The multi-view constructor and the private constructor will keep accepting a `View` and cast it once inside, so their call sites stay the same. I could have retyped the parameter to `ViewGroup` instead. That would push the casts out to every caller, so I'm keeping the cast internal. The risk is that any layout handed in with a root that isn't a `ViewGroup` now fails with a ClassCastException at construction. I need to confirm that variant 4 onward all inflate container roots. Removing the `(View, int)` constructor means any caller still using it for the dialog variants 0–3 no longer compiles. Those call sites still need a look and should probably move to another construction path. A test should build the binding for each remaining variant and check that `getRoot()` returns the same instance as a `ViewGroup`.